When the LinkedIn screen decides whether to refresh the menu, it looks up the current event's stored config once for the check and then a second time to get the menu URL. That double lookup is wasteful and harder to read. It also leaves a gap in which the two lookups could disagree. The wanted outcome is the same behaviour: with an empty event id or no stored config there is no menu request, and otherwise the menu request uses that config's menu URL. The config should be resolved only once.

Today the guard in LinkedinActivity checks that mEventId is not empty and that ORMConfig.getConfigFromEvent(ORMInfo.getEventActual()) is non-null. The MenuService request it sends then calls getConfigFromEvent again to read getMenuurl. Each call probably goes to the database. If the second call returned null, it would fail on getMenuurl even though the guard passed. I'll fetch the config once into a local EventConfig, set to null when mEventId is empty so the lookup is skipped entirely, and guard on that local alone. The request then reads currentConfig.getMenuurl(). This keeps the short-circuit the old && gave. The same pattern applies in PasswordForgottenFragment, which keyed on mEventId and now reads getIsprivate from a single local config.

One oddity stays as it is. The emptiness test is on mEventId, but the lookup uses getEventActual(), and the request also still passes getEventActual() as the event. I'm not reconciling those two here. A test should pin down three things: an empty mEventId sends no menu request and never queries the config; a missing config sends no request; and a present config queues exactly one request using its menu URL.